In PreviewCardWebViewActivity, the share popup and the no-network toast rely on helpers that no longer fit the activity's base setup: `getAppContext()` and the `rootView` anchor. The share flow should still anchor its popup to the activity's window and show the "no network" message as before.

The share click handler checks connectivity. When there is no network, it builds the toast text through `getAppContext().getString(...)`. Separately, the share popup is anchored with `showAtLocation(rootView, Gravity.NO_GRAVITY, 0, 0)`. Related files are migrating helper names, for example `ResourceUtil.getString` becoming `getStringValue`. So `getAppContext()` and `rootView` are probably not reliable members of BaseCardWebViewActivity any more. I still need to confirm that in the base class.

For the toast, the activity's own `getApplicationContext()` already gives the string resource, so I switch to that rather than adding a new accessor. For the popup, I use the `decorView` that the activity holds and pass it to `showAtLocation`. It is always attached once the window exists, and the popup sets clipping off and is meant to cover the whole screen anyway. The other popup settings, the animation style, soft input mode and clipping, stay as they are.

To test, tap share with no network and check that the toast shows the same `no_network_please_check` text. Then open the share panel and check that it appears over the full window without crashing.